In the header configuration dialog, typing into a header row's value field hits a callback kind the handler does not know, so it throws instead of recording the edit. Header values cannot be edited. Each change should reach the dialog's owner together with the header it belongs to.

The handler's `when` on `kind` handles 29: it clears the image on a `DuckItemCard`. Any kind it does not list falls to `else` and throws `AssertionError(kind)`. `HeaderAdapter` binds each editable row with `onTextChangedListener = ViewActionHandler(holder.adapter, header, 27)`. So the first keystroke in a header field crashes. The adapter now takes two lambdas, `onAddPressed` and `onItemValueChanged: (Header, String) -> Unit`, instead of a dispatcher. That means the handler only needs to forward the edit.

I'll add a branch for 27. It casts the target to `HeaderAdapter` and calls `onItemValueChanged(argument as Header, error.toString())`, and I'll update the doc comment to match. I keep the work in the adapter's lambda rather than putting header logic in the handler, so the handler stays a thin switch. The row rebinds its listener on every bind, so a recycled row reports the header it shows now. The incoming value's name, `error`, is unclear. If it can be null, `toString()` yields the text "null", which needs a look.

A test should check three things:
- Kind 27 invokes the adapter's lambda exactly once with the same `Header` and the typed text.
- Kind 29 still clears the image.
- An unlisted kind still throws.